The image-loading code in the photo pager screen, and in several other screens and adapters, is written against short, opaque names: single-letter methods and classes such as `d_2` and `c_2`. Nobody can tell what an options chain like `.a().c().d()` does, or which callback runs on start, failure or completion.

The code should call the image-loading library through its normal, readable public API. It should keep the same behaviour: the same caching, scaling, bitmap config, progress-bar handling and failure toasts. That would make the code maintainable and let it build against the library as it is normally published.

`ImagePagerActivity` holds a loader obtained from `d_2.a()` and a `c_2 imageOptions`. It builds that object in `onCreate` with a chain of single-letter builder calls ending in `.e()`. In it, one `.a(...)` takes `com.a.a.b.a.d.EXACTLY`, another takes `Bitmap.Config.RGB_565`, and another takes a `new com.a.a.b.c.b()`. The inner `ImageLoadingCallback` extends `com.a.a.b.f.a` and overrides three methods, all named `a`. The no-argument one shows the progress bar. The one taking `com.a.a.b.a.b` switches on `failReason.a()` to choose a toast message. The one taking a `Bitmap` hides the bar. The pager adapter first tries `BitmapUtil.loadBitmapByUrl`. Only when that returns null does it call `imageLoader.a(url, photoView, imageOptions, callback)`.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names carry no meaning, so every reader has to guess what each call does. I want these calls on Universal Image Loader's real API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `FailReason` and `displayImage`. I could add a thin wrapper that keeps the short names and forwards to the library. That would keep the meaningless names alive and add a layer for no gain, so I am renaming at the call sites instead.

The builder chain needs careful translation so behaviour does not drift. I infer each meaning from the argument types and from the other call sites, which use the same letters:
- `.b()` becomes `cacheInMemory(true)`, `.c()` becomes `cacheOnDisk(true)` and `.d()` becomes `considerExifParams(true)`.
- The leading `.a()` in the pager becomes `resetViewBeforeLoading(true)`, which suits a ViewPager whose pages are reused.
- `.a(EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `.a(RGB_565)` becomes `bitmapConfig`, the displayer argument becomes `SimpleBitmapDisplayer`, and `.e()` becomes `build()`.

The pager chain has no `.b()`, so its options do not cache in memory. The other adapters' chains do have `.b()`, and I leave both as they are.

On the callback, the overrides gain `imageUri` and `view` parameters: `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure switch reads `failReason.getType()`. The existing case labels such as `IO_ERROR` should still resolve against that enum, but I need to confirm every label in the switch compiles. A null `loadedImage` in `onLoadingComplete` is harmless here, because the method only hides the progress bar.

The same rename has to happen wherever these short names appear:
- `PlayingFragment`: its cover listener's failure path calls the completion method with a null bitmap, so that call takes the new three-argument form.
- `ArticleAdapter` and `QuestionView`.
- `CourseAdapter2`: its public `getImageLoader` and `getImageOptions` change return type, so any callers probably need updating.
- Any other file still importing `com.a.a.b`.

The build must also depend on the library under its real package. Its global initialisation, probably done in the Application class, still needs a look so that `getInstance()` is configured before the first `displayImage`.

A test should pin down four things. The pager's options report reset-before-loading, disk caching, EXACTLY scaling, RGB_565 and EXIF handling, without memory caching. The callback shows the progress bar on start and hides it on completion. A failed load hides the bar and produces the expected toast for each failure type. A URL that `BitmapUtil.loadBitmapByUrl` can serve still bypasses the loader.